ConversationCursor still depends on an interface and a property field with unclear names (ib.a_2 and .d) instead of ObjectBox's own types. Conversation_ and MyObjectBox are moving to the real ObjectBox classes, so the cursor has to follow them or the model package will not compile. The cursor should build against the standard ObjectBox API: its Factory should be a proper ObjectBox cursor factory, and the property ids should come from ObjectBox Property objects. Conversations must still be stored and read with the same property ids as before.

Right now ConversationCursor.Factory implements a_2<Conversation>, and each of the ten __ID_ constants reads the .d field of a property on Conversation_. Conversation_ is being moved to io.objectbox.Property and EntityInfo, and its __CURSOR_FACTORY is now typed as CursorFactory<Conversation>. That breaks two things in this cursor. Property exposes its id as id, not d. And a Factory that implements a_2 can no longer be assigned to __CURSOR_FACTORY. So the cause is the shared model types changing under this file, not a fault in the cursor's own logic.

I could keep a thin a_2 shim that extends CursorFactory, so this file would not need to change. But UserCursor is already moving straight to CursorFactory and .id, and MyObjectBox now uses BoxStoreBuilder. A leftover alias would be the one odd file in the package. So I'll implement CursorFactory<Conversation> directly and read .id on each property. createCursor and the rest of the class stay as they are. The Gift, MineUser, TestData and TranslationEntity cursors probably need the same edit, and I still need to check them.

One thing to watch is static initialization order. The __ID_ constants are read once, when the class loads, from Conversation_'s property fields. Conversation_ declares __INSTANCE before those properties, and that order has to hold. A test should open a store through MyObjectBox.builder() and put and get a Conversation. It should check that every field round-trips, and that each __ID_ value equals the id given when the matching property is built in Conversation_.